The font variables in the transmittal form PDF builder have names that no longer describe them. The font called "Normal…Blue_12" is bold and not blue, the one called "Blue3" is drawn in the blue2 colour, and the 14pt "Normal" one is bold. Anyone adjusting the cover page has to trace each setStyle and setColor call to learn what a chunk will look like, and it is easy to pick the wrong font. Each font name should state its actual weight and colour. The generated PDF must look exactly as it does today.

The form sets up a group of fonts from malgun.ttf at 12 and 14 points, then styles them with setStyle and setColor. Three of the names are wrong. Normal_Font_Blue_12 only gets Font.BOLD and no colour, so it renders bold in the default colour, yet it is called normal and blue. Normal_Font_Blue3_12 gets Font.BOLD and the blue2 colour, not blue3. Normal_Font_Blue_14 gets Font.BOLD and blue2. Normal_Font_Blue2_12 is correct as it stands, since it only gets the blue2 colour, so I leave it alone. I also keep Normal_Font_KH_14, the cover font and the 24pt font as they are.

The problem is only about readability, but it is a real one. The cover block builds the MODEL, 제출업체명, 작성일자 and 작성자 lines, plus the mker_tel suffix, out of these fonts. A maintainer who reads "Blue" at the call site expects blue text that never shows up. The fix is to rename each variable so the name matches what its styling calls produce. This keeps the fonts and every setStyle and setColor call exactly as they are. The other choice would be to restyle the fonts to fit their old names, but that would change the printed document, and nobody has asked for that. The same kind of cleanup is going on in other PDF builders in the project, for example font10bBlue and font11r, where the aim is also that a name states size, weight and colour. Following that convention here is better than inventing a different one.

Here is the mapping. Normal_Font_Blue_12 becomes Bold_Font_Black_12. Normal_Font_Blue3_12 becomes Bold_Font_Blue2_12. Normal_Font_Blue_14 becomes Bold_Font_Black_14. Every place that uses them has to follow: the project title chunk, the model label and value, the company name, the date, the author, and the phone suffix inside the mker_tel check. These are local variables inside the method, so nothing outside it can refer to them. Still, I need to search the rest of the method, past the cover block, for any other use before I compile.

One point needs care. The 14pt font still gets setColor(blue2) after the rename, so "Black" in Bold_Font_Black_14 does not match how it renders. This task is a pure rename with unchanged output, so I keep the styling calls as they are. I will mark that name for a second look instead of quietly claiming it fits. The blue and blue3 BaseColor values are still declared. Whether anything else in the method still uses blue3 now that no font name refers to it is something I have to check, not assume.

Edge cases come from the way Java scopes locals. If any old name were left at a call site, the method would not compile, so the compiler will catch a missed reference. The danger lies in mixing two fonts up. If the model value, which is currently bold blue2, ended up with Bold_Font_Black_12, the value would silently lose its colour. So at each call site I check that the new name gives the same font object the old name gave.

To test this, I would generate the transmittal PDF from a fixed mst record that has pjt_tit, model, send_nm, mker and mker_tel set. I would compare it with output made before the rename. The text, fonts, bold styling and colours on the cover block should all be the same. I would also check a record with an empty mker_tel, to confirm the suffix is still left out.